The URL filter handler, like its sibling resource handlers, still pulls its MIME constants and its filter check from the older shared HTML DOM package. It should use this package's own DOM constants and filter API so the handlers compile against one consistent internal tree.

Today UrlFilterHandler checks the resource's MIME type against the text/html constant from HtmlConstants. It picks the page filter for HTML and the resource filter for everything else, then asks that filter's isAllowed about the URL. On rejection it sets wasRestricted to true and returns without calling the next handler. I keep that selection and early return as they are. I only point the constant at DomConstants.MimeTypes.TEXT_HTML and the check at the filter's isSameOrigin. I still need to confirm that isSameOrigin gives the same accept or reject answer isAllowed did, because the name suggests a narrower test.

The same move touches NodeHandler, InitSaveHandler, LinkDepthFilterHandler and IgnoreResourceHandler. In the last two, callNext also becomes invokeNext. InitSaveHandler, LinkDepthFilterHandler and IgnoreResourceHandler used HtmlConstants' Html, while this one and NodeHandler used TextHtml, but all of them now compare against TEXT_HTML. So I should check that MimeType.op_Equality still treats the new constant as equal to an ordinary text/html resource. A test should pin down three things: an HTML resource goes to the page filter, other types go to the resource filter, and a rejected URL sets the restricted flag and stops the chain.